Sharing a saved picture from the image screen to WhatsApp or Twitter hands the receiving app a bare file path with no scheme as the stream. Apps cannot reliably open that. Shares should instead pass a content URI served by the app's own file provider, with read access granted, the same way the picture cards already share.

When shareType is not 3, the code builds an ACTION_SEND intent of type image/jpeg and sets EXTRA_STREAM to Uri.parse(path). Here path is a plain filesystem path, so the URI has no scheme. The receiving app gets nothing it can resolve through a content resolver, and modern targets reject raw file URIs anyway. I want FileProvider.getUriForFile with the same authority the picture cards use, which is the package name plus ".com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider". The manifest provider probably uses that string; I still need to confirm it, plus the paths config that covers the save directory. I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the file.

The null-bitmap case still needs to land in the catch and show the downloading toast. new File(null) throws just as Uri.parse(null) did, so I update the comment to say that. The test should check that each shared URI has the content scheme, the expected authority and the read-grant flag. It should also query the URI and confirm it resolves to the saved file's name and size.